Several methods in the order-item promotions table helper use local variable names that say nothing, or the wrong thing, about what they hold. Examples are `resp`, `str`, `abcd`, and `concatenatedDoubles` with its `doubleList`, which actually hold integer promotion ids. This makes the code hard to read, and it suggests the data is doubles when it is not. Rename these locals so each name describes its contents: deleted row counts, comma-joined promotion ids, and newline-separated promotion codes. Behaviour, return values and log output must stay exactly as they are today.

Several methods in this helper hold their data in locals whose names hide what they are. In `deleteRecord`, `resp` starts at -1 and takes the DAO's delete result, which is widened to Long on return. In `getAppliedPromotionCommaSepratedValues`, `str` starts empty and is built by joining the values with commas and dropping the trailing comma. In `getAppliedPromotionIds`, the list is declared as `ArrayList<Int?>` yet is called `doubleList`, the loop variable is `d`, and the joined result is `concatenatedDoubles`. That naming is plainly wrong, since these are integer promotion ids. In the promotion representation builder, `abcd` holds the promotion code with commas turned into newlines before it is assigned to `promotionCode`.

The problem is readability, not behaviour. Someone reading `concatenatedDoubles` could reasonably think the ids are floating point and write callers or parsing code to match. I'll rename `resp` to `deletedCount` and `str` to `promotionIds`. For `concatenatedDoubles` I'll use `promotionIds`, with `doubleList` becoming `promotionIdList` and `d` becoming `promotionId`. `abcd` becomes `promotionCodeLines`. Giving both joining methods the same result name makes their shared format obvious, which the doc comment on `getAppliedPromotionIds` already points to.

I'm keeping this strictly to local renames. One option would be to fold the joining into `joinToString(",")` and remove the manual trailing-comma substring. Another would be to fix the misspelled public name `getAppliedPromotionCommaSepratedValues`. I'm not doing either. The public method name would ripple into callers in other files, and reworking the joining could change edge behaviour. I also leave `empty`, `sb` and `values` alone, because their names are already accurate enough. The `TAG` log lines keep their literal text "promotionIdIds:" and only interpolate the renamed variable, so the log output is the same.

The edge cases stay as they are because the control flow does not change. When the delete throws, `deletedCount` stays -1 and the method returns -1L. When the id list is empty, the size check fails and the method returns the empty string. The substring that removes the trailing comma runs only inside the non-empty branch in `getAppliedPromotionIds`. In `getAppliedPromotionCommaSepratedValues` it sits inside the same block as the append loop, so the existing guard there also stays the same. The exception handlers still record to Crashlytics and fall through to the initial value. Every rename stays inside its method scope, so no other file should need to change. I should still check that nothing in this class shadows or reuses the new names, for example another `promotionIds` in an enclosing scope.

A test should pin down that outputs are identical. `getAppliedPromotionIds` should return "1,2,3" for ids 1, 2, 3 and "" for no ids. The per-SKU variant should give the same joined output. `deleteRecord` should return the DAO count as Long, and -1 when the DAO throws. A promotion code "A,B" should come out as "A\nB" in the representation bean.